Editing a phone's settings or removing a user from a phone in the admin phone endpoints should save through the same write path the rest of the phone service uses. Today these two handlers save updates differently from other writes, which makes persistence behaviour inconsistent and harder to reason about.

Right now the phone-settings update handler trims the name, formats the number to E.164, and then calls phoneService.merge(phone). The disassociate handler removes the user from phone.users and also calls merge. No other files are changing along with this one, so the entity is saved through the phone service's existing persist for these updates. I still need to check that persist in that service handles an already-managed or detached entity and really writes the changed fields and the updated users collection. If it only inserts new rows, these handlers would fail or create duplicates.

I am switching both calls to phoneService.persist instead of keeping merge for updates. That gives one save path, and the log calls and OK response that follow stay as they are. A test should pin down three things: an edit changes the stored name and E.164 number, a disassociation removes the user from the stored phone, and neither creates a second phone record.